The Swing UI code in the core package uses lambda expressions and method references for its listeners and refresh callbacks. These constructs need to go so the code builds with tooling that does not handle them. Every button, check box, combo box and text field must behave exactly as it does now.

In DialogBuilder, addCancelButton wires the cancel button with a lambda that calls close(). The same pattern appears across the package: lambdas in ButtonAction, SettingField, ComboField, FormController and SettingDescriptor, a this::refresh method reference, and a forEach(Runnable::run). I want none of these constructs left, so each lambda and the this::refresh becomes an anonymous ActionListener, Runnable or Function with the same body, and the forEach becomes a plain for loop. Other Java 8 library types such as Function, Supplier and Consumer stay in use, so the aim is to remove the syntax, not the APIs. Captured locals are still effectively final, which anonymous classes accept too.

The subtle risk is name resolution. Inside an anonymous ActionListener, the unqualified close() still has to reach DialogBuilder's close. ActionListener declares no close, so it does. The same goes for refresh() inside the Runnable that replaces this::refresh. I also need to search the rest of the package for any lambdas I have missed. A test should check that clicking cancel still closes the dialog, and that action buttons still perform their action and refresh.